TipsLayout no longer matches the rest of the UI kit. Its sibling views have moved to the current styleable-binding API, and the tips layout's view binding now exposes its children under descriptive names: contentText, iconImage, actionText and closeImage. TipsLayout still gets its binding context the old way and still refers to the old child accessors, so it needs to be brought in line. Every existing behaviour must stay the same: XML attributes, the listener properties, hiding the whole layout from the default close button, and the exposed actionButton and contentTextView.

Today TipsLayout gets its StyleableBindingContext by delegating to a direct StyleableBindingContext() call. The other widgets being migrated use the explicit factory call instead, for example WmDoubleTextView and WmMultiplyChoiceView, so I switch TipsLayout to the same form. TipsLayout then inflates TipsLayoutBinding and wires every property to a child through its binding accessor: tvContent for the text, colour, max lines and movement method; imgIcon for the icon resource and icon click; tvAction for the action text, its visibility and its click; imgClose for close visibility, the right-button image and the close listener. Those accessor names are what has moved. The binding now calls the four children contentText, iconImage, actionText and closeImage, and each reference has to follow.

I could add old-name aliases on the binding so TipsLayout stays untouched. That would leave two vocabularies for the same views and work against the point of the migration, which is one consistent surface across the kit. Changing the accessor names at each use site is mechanical and keeps the class readable. I leave the binder types alone (TextBinding, TextColorBinding, ImageResourceBinding, VisibilityBinding, MaxLinesBinding, MovementMethodBinding, ClickListenerBinding), along with the styleable indexes and StyleableType values. Only the lambdas that pick the target view change.

One detail needs care. The init block still lists the clickable child ids as R.id.imgClose and R.id.tvAction. Those are layout resource ids, not binding accessors, so they keep their names. What I need to confirm is that the binding's actionText and closeImage still resolve to the views carrying those ids. If they did not, the id list and the bound views would disagree about which children are clickable. The binding probably no longer derives its accessor names from the ids, so I'll check its definition rather than assume.

Initialization order is the main trap. The comment above binding explains why: property initializers run in declaration order, and the delegates' lambdas read binding. The binding declaration stays where it is, above every delegate, so the renamed lambdas still find it. The closeButtonOnClickListener pattern also stays as it is. Its initial value never goes through the custom setter, which is why init attaches the default hide-on-close listener to the view directly. That direct call now targets closeImage. The setter still resets isClickable by hand, because setOnClickListener(null) leaves a view clickable. Those lines now point at closeImage as well. actionButton and contentTextView are assigned in init from actionText and contentText.

Other files change alongside this one. The double-text, triple-text-edit and multiple-choice views switch to StyleableBinder, StyleableBindingContext, TextBinding and applyStyleable, and to the new binding package and DensityUtil.dpToPx. Anything else in the project that reaches into TipsLayoutBinding by the old accessor names would also break, so I'll search for remaining uses of tvContent, imgIcon, tvAction and imgClose on that binding.

A test should inflate TipsLayout with each tips_* attribute set and check that the value lands on the right child: content, colour and max lines on contentText; the icon on iconImage; the action text and its visibility on actionText; close visibility and the right-button image on closeImage. It should tap the close image and confirm that the whole layout hides by default. It should set closeButtonOnClickListener to null and confirm that the close image is no longer clickable. It should also assert that actionButton is the view with id tvAction and contentTextView is the view that shows content.